The subtitle search dialog tests are harder to read and less precise than they should be. They repeat long item-name lookups, check details that add nothing, and in the first test wait for the subtitle to be set instead of for the dialog to close after a pick. The wrong-token case searches with an arbitrary keyword, so it does not clearly show that re-running a known search with a bad token empties the list. The settings button is not tested at all. I want the tests shorter, waiting on the right signals, and covering the settings path.

Today two of the three tests in SubtitleSearchDialogTest read names with dialog.adapter.items.get(i).getName() again and again, each on its own assert. The first test picks item 14, waits until player.sub is non-null, and then checks the cached path, the "srt" format and that dialog.binding is null. The zip test asserts the result size of 2, checks each file name and the restored keyword separately, keeps a whole SubtitleSearchItem only to read its URL, and ends by waiting for the binding to go null. The error test searches "wrong token empties the list" after setting a bad token.

The real issue in the first test is what it waits for. Waiting on player.sub and then asserting that binding is null assumes the dialog is gone by the time the subtitle lands. That ordering probably holds, but the test does not need it. Waiting directly on dialog.binding == null is the outcome I care about: picking a file applies it and closes the dialog. Once that holds, the cached path assertion on player.sub.url still says the right file was downloaded and applied. The "srt" format check goes, since the extension in the cached path already covers it, and the separate assertNull becomes the wait itself.

In the zip test the size check of 2 is redundant, because picking index 0 and later reading the two entry names already depends on the list. I put the two file names into one assert, and the restored zip name and keyword into another, by joining them with spaces. A failure then shows both values at once. I keep only the URL string of the local entry, because that is all the assert uses. I drop the final wait for the binding to go null, because the first test now covers closing after a pick. The "ass" format check stays, because it is the one place a non-srt format is asserted.

The wrong-token case should search "Star" again rather than a made-up phrase. With the token already set to "wrong", the same keyword that once returned results now comes back empty and hides the recycler. That ties the empty list to the token and not to the keyword. The item-count check after the failed page load goes too. The toast text "token 无效" and the recycler staying visible already say that the loaded items survive a failed next page.

What is missing is the settings button. After back() closes the dialog, I reopen it with the test's open() helper, which probably exists already and which the setUp path likely uses; it needs a look to confirm it rebuilds the binding. Then I click binding.setting and wait for dialog.binding to become null. So leaving for settings has to dismiss the dialog. If the click leaves the dialog open, the wait fails rather than passing silently.

The imports fold into wildcards for org.junit.Assert, android.view, org.junit and org.robolectric. The explicit SubtitleSearchItem import goes away, since the test no longer names the type. A small package-private name(int) helper takes over the repeated lookup. Other tests in the module are being trimmed the same way, so this one follows suit. The tests should still show paging to 20 items with hasMore false, zip history walking back to the keyword, and picks landing in the player.